The home screen binding no longer matches its parent binding class. The banner and pending-bonus includes are now typed by their shared base bindings, so more than one layout can back each include, such as the pending bonus banner. The parent also names those include fields differently. As it stands, the home binding still casts to and refers to the old concrete types and old field names. It should build against the updated parent and keep today's behaviour: full invalidation, pending-state checks, lifecycle owner handling and binding passes all reach both includes.

Today the home binding gets its two includes from slots 4 and 5 of the mapped bindings array. It casts them to the concrete banner and pending-bonus binding classes and passes them to the parent constructor. It then uses them through the fields `bannerInclude` and `pendingBonusInclude` in four places. `invalidateAll` invalidates both includes. `hasPendingBindings` returns true if either include is dirty. `setLifecycleOwner` passes the owner to both. `executeBindings` calls `executeBindingsOn` for both after the parent's own views are bound. `onFieldChange` also casts the observed object to the concrete type for local field 1, the bonus include, and local field 2, the banner include, before handing it to `onChangeBonusLayout` or `onChangeBannerLayout`.

The parent class has moved to abstract base types for these includes, and its fields are now `contentInclude` and `appBarInclude`. A concrete implementation such as the pending bonus banner binding now extends the pending-bonus base type rather than being the include type itself. So the old casts name types the parent no longer accepts, and the old field names no longer exist.

The fix is to cast slots 4 and 5 to the base types in the constructor, in the same argument order. The `onFieldChange` cases and the two change handlers should take the base types as well. I don't want to keep casting to a specific implementation anywhere here. Any layout variant should be able to sit in those slots, and narrowing the type would throw a ClassCastException as soon as a different implementation is inflated. The handlers only compare `fieldId` against `BR.all` and set dirty bits 0x2 and 0x4. The base type is enough for that, and those bits stay as they are.

Every use of the include fields switches to the new names. Each new name takes the position of the old one: `contentInclude` where `bannerInclude` was and `appBarInclude` where `pendingBonusInclude` was. That keeps the same order for invalidation, pending checks, lifecycle propagation and execution. I haven't confirmed which layout each new name refers to, so I'll check the parent's field declarations to make sure the pairing is right. A swap would still compile and behave the same for these calls, but it would make the code misleading.

Other things to check: any place in this class that registers the includes as observed fields with `updateRegistration` for ids 1 and 2 has to use the new names too. The local field count of 3 and the comment describing fields 0 to 2 stay valid. Other subclasses of the home binding, and any callers that reached into the old field names, probably need the same rename. The base types must still declare `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` as the binding framework defines them, which they should, since they extend `ViewDataBinding`.

A test should inflate the home layout and check that both include fields are non-null and are instances of the base types. It should also cover the pending bonus banner implementation in the bonus slot. It needs to show that `invalidateAll` on the parent makes both includes report pending bindings, that `hasPendingBindings` on the parent is true when only one include is dirty, and that after `executePendingBindings` neither reports pending work. It should also check that a lifecycle owner set on the parent reaches both includes. Finally, it should check that an `all` change on either include sets the matching dirty bit without a cast failure.